The chat screen's base activity, and several presenters and modules around it, call the keyboard, permission, refresh-layout, title-bar, toast, log and HTTP helper libraries through one-letter method and constant names (a, b, c, e, g, y, Group.d). Those names are unclear, and they do not match the method names the libraries publish, so the code is hard to read and does not line up with the library APIs. The camera permission request also uses a permission list the class never declares. The chat screen should build against the real library APIs and behave exactly as it does today.

Today the activity reaches every helper through single letters: KeyboardUtils.a registers a soft-input listener whose callback is a(int), the refresh layout is set up with b(false), c(true), g(false), e(false) and a(decider), the footer title is found by ClassicsFooter.y, the title bar gets a(this), a(drawable) and b(""), and the permission code chains XXPermissions.a(this).a().a(perms).a(callback) with callbacks a and b. ToastUtils.a shows every message, and Back calls mKJChatKeyboard.e(). Next to this, isShow() and getRightView() are already plain names, and elsewhere RxHttpUtils.createApi is already used, so the code mixes the two styles. The one-letter calls are the problem: they don't match the libraries' published methods and they say nothing about intent.

I want to map each call to its real name by what the surrounding code does with it, not just swap letters. The refresh setup reads cleanly as setEnableRefresh(false), setEnableLoadMore(true), setEnableAutoLoadMore(false) and setEnableOverScrollDrag(false), then setScrollBoundaryDecider. That fits a list flipped with setScaleY(-1), where older messages come in through "load more". The footer constant becomes ID_TEXT_TITLE, which is the view that gets flipped back. On the title bar, a(drawable) is setLeftIcon, b("") is setLeftTitle, and a(this) is setOnTitleBarListener. The permission chain becomes with, constantRequest, permission and request, with hasPermission and noPermission as callbacks. isHasPermission is the guard, gotoPermissionSettings is the jump to settings, and Permission.Group.d becomes Group.STORAGE. The keyboard's e() on Back becomes hideLayout(), which matches the comment that Back is consumed while the panel shows. That comment still names d() where the code calls isShow(), and I'll leave it alone.

One spot needs care. The boundary decider overrides b and calls super.a. Under the real names that is canLoadMore calling super.canRefresh. I'll keep that pairing exactly so behaviour doesn't shift. Whether it should call canLoadMore instead needs a look on its own, not slipped into a rename. The cast in XXPermissions.a((Context) BaseChatActivity.this) was only there to pick an overload among same-named methods, so gotoPermissionSettings can take the activity directly.

requestCameraPermission checks and requests cameraPermissions, but the class declares no such field. I'll add it as a protected field holding camera, read-storage and write-storage, the same set the camera flow needs. I'll keep it protected like cameraMode so subclasses can adjust it. The toast text "请相机、存储权限" already names both camera and storage, which fits the list.

The same cleanup has to reach the files that depend on the same helpers, or the build still breaks. The view binding for this activity moves to Utils.findRequiredViewAsType and unbind(). The presenters move to RxHttpUtils.createApi, Transformer.switchSchedulers, TimeUtils.getNowMills and RegexUtils.isMobileSimple. Toasts become ToastUtils.showShort throughout, and logging becomes LogUtils.e, LogUtils.i or LogUtils.iTag depending on whether a tag is passed and whether the line reports a failure. I'm choosing showShort over showLong because these are brief status messages. That choice should probably be checked against how long the toasts stay on screen now. Other files using the same helpers probably need the same treatment and still need a look.

Success here means the project compiles and nothing on screen changes. A test should pin down the visible behaviour. Pressing Back with the input panel open hides it and keeps the activity alive. In multiselect mode the left icon is the close drawable and the right view is gone, and normal mode restores the arrow and shows the right view. The refresh layout allows load-more but not pull-to-refresh or auto load-more. Denying the camera permission for good shows the permanent-denial toast and opens the app's permission settings.